GroupWithPlaces relies on an unclear helper, l.j0.d.Intrinsics, with single-letter methods b and a, so the null checks and equality logic are hard to read or trust. It should use the standard Kotlin intrinsics under their descriptive names, matching the other model classes being cleaned up.

Right now the constructor calls Intrinsics.b on group and places, and equals calls Intrinsics.a on both fields, all through an import of l.j0.d.Intrinsics. From how they are used, b is a non-null parameter check and a is a null-tolerant equality check, but the names say nothing. The same pattern runs through FriendChunkModel, CreateGroupRequest, MarkerTag, CountryCodesItem and others. So I am changing the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual. I am not writing local Objects.requireNonNull or Objects.equals calls, because that would make this class differ from its siblings for no gain.

Behaviour should stay the same. A null group or places still fails fast, probably with the exception type the Kotlin helper throws, which is worth confirming. equals still compares both fields. A test should check that a null argument is rejected, that two instances with equal group and places are equal, and that a different places list makes them unequal. I also still need to check that the project has the Kotlin stdlib on its classpath.